Every time the QR payment screen comes back to the foreground, its socket connect, disconnect and connect-error handlers are attached again. One event then runs the same handler several times. Each socket event should reach each handler once, however often the screen is started.

In `onStart`, when `isConfiguracionWSActiva` is true, the activity gets the socket from `wsBulevar.getSocket()`. It then calls `mSocket.e(...)` for "connect", "disconnect" and "connect_error" with `onConnect`, `onDisconnect` and `onConnectError`. Nothing removes these handlers when the activity stops. So every stop/start cycle stacks another copy on the same socket, and each event runs all the copies. PosActivity solves the same problem by detaching its handlers in `onStop`. Here I would rather keep the change inside `onStart`. I remember the socket that already has handlers in a field typed `e_2`, whose name is unclear. I register only when `mSocket` is a different instance from that socket. This stays correct whether or not `getSocket()` hands back the same object every time.

One edge case: if `getSocket()` returns a new socket, the new one gets the handlers, but the old one keeps its own. That case still needs a look. The `if(!isConnected)` check that calls `mSocket.v()` keeps its current behaviour. A test should run `onStart` twice on the same socket and confirm that one "connect" event calls `onConnect` exactly once. It should also confirm that a different socket instance does get the handlers registered.